On devices without Google Pay, the checkout screen still shows the Google Pay row's surrounding container and the "Or" separator, even though the Google Pay button is hidden. This leaves an empty area and a dangling "Or". When Google Pay is unsupported, that whole section should disappear.

Right now onGooglePayReady asks PaymentUtils.isGooglePaySupported whether the device supports Google Pay. The callback toggles only binding.llGooglePay between VISIBLE and GONE. The enclosing rlGoogle layout and the tvOr label stay visible no matter what the answer is, so an unsupported device sees a blank Google Pay block and an "Or" with nothing on one side. Separately, llGooglePay's enabled state is set from isReady, and that stays as it is.

I'm keeping the single support check and widening its callback so llGooglePay, rlGoogle and tvOr all follow the same googlePaySupported flag. That keeps the three in step and avoids a second query. The test should check that on a device reporting no Google Pay, rlGoogle is not VISIBLE and no "Or" text appears. It should also confirm the stored-card checkout with a coupon still places the order.